Four game-facing calls (opencertification, doCheckGameForbidden, getPushToken and bindPushAccountId) currently only log "还没有实现" ("not implemented yet") and do nothing. getPushToken always returns an empty string. These calls should reach the channel SDK when the channel supports them, so that real-name certification, the game-forbidden check and push services work.

Today, GameHandleImpl's versions of these four methods write a PlatformLog line saying they are not implemented. getPushToken returns "". Other calls such as reSetGuest already go through GameAccessImpl. There the pattern is to check channel(name) and, if the channel has the method, invoke it through callChannel with the argument objects and their Class types. I'll follow that same pattern instead of adding direct channel interfaces, so channels that lack these methods keep working.

In GameAccessImpl, each void method is guarded by the channel(...) check. getPushToken needs care with its return value. If the channel has no such method, or the call returns something that is not a String, I return "". That keeps the old result for callers. bindPushAccountId passes both Activity and String classes so the reflective lookup finds the right signature. GameHandleImpl then delegates to mAccess, and its PlatformLog import goes away. A test should check that getPushToken gives "" without a channel method and returns the channel's token when one exists, and that each void call reaches the channel with its arguments.